The app info screen is hard to read because the click handlers and composable content blocks it builds have short, meaningless class names. A reader meets calls like `new da(3, …)`, `new u30(…)` or `new w30(app, 2)` and has to open each class to learn whether it opens a sheet, installs the app or draws a chip label. I want these helper classes to have descriptive names everywhere they are used, so the screen reads on its own. The screen must behave exactly as it does today: same handlers, same ids, same caching.

Today the screen builds many small objects and passes them to composable calls or caches them in the composer slot through `composer.P()` and `composer.l0(...)`. The objects include the about-sheet dismiss handler, the sheet-change check, the hash dialog buttons, the install-permission click on the status card, the progress value, the open, update, install and download handlers, the seven chip click and label pairs, and the what's-new and link card handlers. Most of these classes pick their behaviour from an integer id. The class names (`da`, `t6`, `s30`, `x30`, `a40`, `b40`, `sn`, `e40`, `t30`, `u30`, `py`, `x2`, `v30`, `w30`, `w9`, `z30`) say nothing about that behaviour. Several classes already have doc comments, such as "Install handler of the app screen (ids 0 "update" and 3 "install")", but a reader only sees them after leaving the screen.

The fix is to rename each class after what it does and to leave its body alone. I considered splitting the multi-id classes into one class per behaviour, for example separate open and download classes instead of `t30` with ids 0 and 1. That would change the class structure and the dispatch logic, though, and the id switch inside each class is what the doc comments describe. A rename keeps constructors, fields, id values and `invoke` bodies as they are, so the risk stays at compile level. The names therefore describe groups: `InstalledAppHandlers` for open/download, `InstallHandler` for ids 0 and 3, `ViewModelHandlers` for the dialog close and download cancel, `HashDialogButtons`, `StateChipLabels` and `AppChipLabels` for the chip labels, `ScreenStateHandlers` for the state-toggling `da` family, and `InfoChipClick` for the shared `x2(11)`.

The classes are shared, so the rename has to reach beyond this file. `ComposableLambda` builds `x30(viewModel, 1)` for the cancel button and `da` with ids 8, 10 and 18. Its comment "Mirrors case 10, but caches da(18)" has to follow the rename, or it points at a name that no longer exists. `py` builds `t30(..., 1)` inside its `invoke`, and its doc comment mentions `t30` by name. `a40` builds new instances of itself with `id + 2` and `id + 4`, and those self-references need the new name too. Other files I haven't traced probably use some of these classes as well, so I will let the compiler find each remaining reference instead of relying on a text search.

Some details need care. `da` is used with ids 3 through 18 across several files, so its new name must fit all of them and not just the about sheet. `AppClickHandlers` has two constructors: one sets `id` to 0 and takes the view model, context and app, and the other takes an id, the nav controller and the app. Both get renamed, and the overload resolution at the two call sites stays the same. The `zt2.D` keys (-1409244227, 43452869, and so on) and the caching conditions, such as `viewModelChanged || dismissDialog == empty`, stay untouched. Changing them would change recomposition.

I am keeping the scope narrow on purpose. Names like `b6`, `uj`, `zt2`, `bq`, `wj2`, `e11` and `a81` stay as they are for now. Renaming them would touch far more code and mix an unrelated change into this one.

For verification, the main check is that the project compiles, because any missed reference fails the build. After that, the screen should behave the same: the about sheet still opens and closes, the hash dialog buttons still act, install and update are still enabled under the same `isBusy`/`isSupported` conditions, and the chips still show the same labels. Existing UI or screenshot tests of this screen should pass without changes. A test that checks which handler each id dispatches to would confirm that no id moved during the rename.